The networking layer still defaults to TLSv1 and builds 512-bit RSA self-signed keys. Current runtimes reject both, so the encrypted test only passes by forcing TLSv1.2 on every server and client. There are also two delivery bugs. Several packets queued to a peer that is not sending go out one per one-second read timeout instead of together. A packet whose bytes arrive partly before a read timeout and partly after is not read as one packet. I want working defaults, prompt batched delivery and whole packets across timeouts, with tests that keep these fixed.

Today the encrypted case in the parameterised connection test calls setSslProtocol("TLSv1.2") on the server and on both clients before initKeystore. It has to, because Server, Client and NetUtility.SSL_PROTOCOL all default to "TLSv1", which this runtime no longer allows. Once the defaults become "TLSv1.2", the test should drop those calls. It then uses the defaults unchanged and proves that they work. I'll leave a short comment there saying the default protocol is one the runtime still allows.

The key size is the same kind of problem. NetUtility's keystore generator initialises its RSA generator with 512 bits, which modern TLS stacks refuse. I'll raise it to 2048. In the test for the self-signed key managers I'll assert that the "selfsign" chain's public key is an RSAPublicKey with a 2048-bit modulus. Checking only that the certificate verifies against itself would not catch a weak key coming back.

The batching problem is harder to pin down. The comment I'll put in the test describes it: with a silent peer, each queued packet seems to wait out a second-long read timeout before the next is sent. Probably the handler loop sends one queued packet per pass and then blocks in a read. The fix belongs in the server's ClientHandlerThread and the client's thread, which I still need to read closely. In the test, after the existing "hi"/"hello" exchange, I'll queue "a" to "d" through server.getClientManager().queueFor(...) for the client's uuid and await the ClientReceivedPacketEvent carrying "d". The elapsed time must stay under 2500 ms. Then I'll do the same in the other direction, with client.queue for "e" to "h" and the ServerReceivedPacketEvent for "h". At one packet per second, four packets would take close to four seconds. So 2500 ms tells the two cases apart but still leaves room on a slow machine.

The split-packet bug needs its own test, because a real Client always writes whole frames. I'll start a PLAIN server, wait until it is listening, and open a raw Socket. I'll encode Packet.of(new ClientIdentity(uuid)) and write the first 5 bytes. After sleeping 1500 ms, longer than the one-second read timeout, I'll write the rest. Then I'll await the client manager having a client for that uuid whose handshakeComplete() is true. If the reader throws away the partial frame on timeout, or tries to decode the tail as a new frame, the identity never arrives and the await fails. A split at 5 bytes probably lands inside the frame header, and that is the worst case for a reader that mixes up length and payload. The server is closed in a finally block so a failure doesn't leave the port bound.

The edge cases for the fix follow from the tests. A read timeout in the middle of a frame has to keep the bytes already read and carry on. A timeout between frames has to be a no-op that still lets queued packets out. Draining the queue must not starve reading: the existing end-of-session and close assertions later in the same test should still hold after the batched packets.

Alongside this, Server.initKeystore should close its FileInputStream, and the plugin jar reading should close its JarFile. Neither needs a new assertion in this file. LocalServicesTest gets its own 2048-bit check on the certificate generator's key. The new imports here are ClientIdentity, Socket and RSAPublicKey.